The storage facade's read and write methods have unclear names: SkinTraitsChromaticity, SlabInsertsYesterday and others. Every caller, including the lucky card win-credit code, is hard to read and easy to misuse. Callers should use descriptive names that say what each call reads or writes.

Right now LuckyCardManager keeps its running win credit under "sp_key_common_lucky_card_win_credit". accumulateWinCredit writes the saved total plus the new credits through StorageFacade.SkinTraitsChromaticity and then notifies listeners. getSavedWinCredit and notifyTotalWinListeners read the total through StorageFacade.SlabInsertsYesterday with a default of 0L. From the names alone you cannot tell that one call writes a value and the other reads a long.

Other callers, such as the ad cache, cloud config and server manager, use the same calls, so I am renaming across the project. The writer becomes put and the long reader becomes getLong. LinesNotifyPerformed becomes putValue, NibMinderDecoration becomes getValue, and AnonWeeklyNeighbour becomes getInt. This only renames calls: keys and defaults stay as they are, so data already stored still reads back. The listener method KiloTaggingCoalescing has the same kind of name, but it sits on MultiResultListener and is a separate concern, so I leave it alone here. I still need to check that no caller keeps the old facade names. A test should add credits twice and check that getSavedWinCredit returns the sum and that listeners receive that total.